On the work order panel, the help popup from the submit button lists only Ctrl+S, Ctrl+W and Ctrl+R. It omits the key that adds a row, and the class comment names the wrong help key. The help should list every key the panel responds to, adding a row included, so users can find it.

SubmitHelpKeyAction's actionPerformed shows one message through Dialogs.showMessage: "Ctrl+S : Submit", "Ctrl+W : Cancel" and "Ctrl+R : Specify". Its class comment says the help key is Ctrl+F1. The entry test now presses Ctrl+F1 to add a row, and the panel's key bindings probably change elsewhere. I'm assuming the help moves to F1 and Add takes Ctrl+F1, as the new text says. So the comment has to name F1, and the message has to list "Ctrl+F1 : Add" first, then the existing three entries in their current order.

I'm keeping the single newline-joined string passed to Dialogs.showMessage rather than building the text from the actual key map. That keeps the fix small, but the text can drift from the bindings again, so the bindings need a look to confirm that Ctrl+F1 really adds a row and F1 really opens help. A test should press the help key and check the exact popup text, Add line included.